The generated data-binding classes call the framework through short, meaningless names: b() for the binding pass, g() to schedule a rebind, f() to map views, and h() to tag the root. They also take an odd d_2 component type in places. The classes should use the real ViewDataBinding API, so they read clearly, compile against the actual library, and honour the base class's abstract contract.

Right now AdjustFragmentBinding builds its bindings array with ViewDataBinding.f(root, 13, null, viewIdMap). It overrides b() as the place where dirtyFlags is read and cleared under the lock, and calls g() after invalidateAll and after each setter that sets bit 1 or 2 and notifies property 4 or 1. These map directly onto ViewDataBinding's mapBindings, executeBindings and requestRebind. The short names hide what each call does, and they won't line up with the real base class. I'll rename them in place. mapBindings also takes the bindingComponent, and the constructor already has that parameter, so I'll pass it through rather than drop it. The flag logic stays as it is: the locked read-and-clear, the full-rebind value of 4 and the notify ids don't change. The base class declares onFieldChange as abstract, and this binding observes no fields, so I'll add an override that returns false.

The same pattern needs to be applied across the sibling bindings. The card, column and recycler ones also need h() renamed to setRootTag, and the image-only card and recycler ones need d_2 and androidx.databinding.k swapped for DataBindingComponent and ViewDataBinding. Some comments still refer to b(), so those should probably be updated to match. A test should build each binding against a real root view, call executePendingBindings, and check that dirtyFlags ends up cleared.